The Enter-key search handler in SpecialtyActivity compares keyCode against the bare number 66, with a comment explaining it. Readers have to trust the comment to know what 66 means. The check should name the key it means while keeping behaviour unchanged.

The onKey listener in SpecialtyActivity checks keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. It then hides the soft keyboard through InputMethodManager and runs the search. Only the comment says 66 is Enter. The literal is correct, but it is opaque. The same habit shows up in other places being cleaned up together: setVisibility(8) in WebActivity, and setRequestLevel(3) in the Tencent location setup in OpenStepOneActivity and IssueServiceActivity. Each gets the framework's named constant there.

Here I use KeyEvent.KEYCODE_ENTER, which has the value 66. The comparison therefore stays exactly the same, and the ACTION_DOWN guard still keeps one press from running two searches. I shorten the comment so it no longer restates the number but keeps the reason for the action filter. Only keyCode 66 is matched, as before. The numeric-keypad Enter has its own key code, which the check did not accept before and still won't. There is no behaviour to test beyond confirming that Enter still triggers a single search.